The rating row view builds its layout parameters with bare numbers such as -1 and -2 in place of the platform's named match-parent and wrap-content sizes. A reader has to know that -1 means match parent and -2 means wrap content, and only the outer row has a comment that explains it. The layout params should say what they mean directly, so the code reads clearly and no longer leans on an explanatory comment. The row must keep the same on-screen layout.

The constructor sets the row's own params to RelativeLayout.LayoutParams(-1, -2), with a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It then builds three child params with (-2, -2): one for the title, aligned to the parent's left; one for the value, placed LEFT_OF the rating bar with a 5px right margin; and one for the rating bar, centered vertically and aligned to the parent's right. Every size is a magic number. Only the first one is explained, and even there the comment just translates the numbers, which is a sign they should be replaced.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT everywhere. These are the same values the comment already names, so nothing changes at runtime. I'm going with the nested constants on RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams so each line matches the class being constructed and no new import is needed. I'll also drop the number decoding from the comment and keep only the intent: the row spans the parent's width and wraps its height. I'm leaving FILL_PARENT aside because MATCH_PARENT is the name the existing comment uses. The rules, margins, IDs and single-line setting on the title stay as they are.

There is no behavioral edge case, because the constant values equal the literals. Nothing else in the file needs to follow. The lines run long, but that is acceptable. A test would only need to confirm that the row's params are match-parent width and wrap-content height, that the three children still wrap content, and that the bar stays right-aligned with the value to its left.